The sync service tests cover only a sync started from the main screen with a review step. Nothing checks a sync started from the home-screen widget, where no screen is bound and no review happens. Nothing checks mirroring the bucket onto the phone with the name, size and date comparison. Nothing checks what happens when the server cannot be reached. The existing test also breaks if any other activity starts before the sync report. I want tests for the widget path, for remote-to-local mirroring and for an unreachable server, and a reliable existing test.

Right now the only test, besides the setup, stores an alias with the settings screen's Sync tab values and binds a SyncService. It calls main.syncAlias("docs") and then polls the main activity for the next started activity, expecting it to be SyncReportActivity. That polling takes whatever comes next. If the sync flow starts some other activity first, the loop stops on the wrong intent and the class-name assert fails. I want the loop to skip intents that are not SyncReportActivity and keep waiting. Before the sync, I also want to reset FileSystemRegistry's running flag to false. On a device the service is created only after that check runs, but in the test the service exists up front through buildService, so the flag has to be cleared by hand.

The widget path is different. It starts SyncService with an intent that carries "s3_url" as "alias://" plus the alias name, and "syncnotificationreport" set to "true". No activity is bound, so there is no review step. I want a helper for this, runFromWidget. It builds the service with that intent, creates it, calls startCommand, and polls until the shadow reports isStoppedBySelf, with an upper bound on the attempts so a hung sync can't stall the suite forever. It returns the controller so a test can destroy the service afterwards. storeAlias should also return the S3Settings it saved, so a test can change a field and save it again.

For mirrorremote with the namesizedate criteria, I want one case per decision. On the server I put "same", "old" and "new" as "abc", and "size" as "abcd". On the local side, "same.txt" holds "xyz" with a fresh timestamp. It has the same name and size and a newer date, so it should be left alone. "old.txt" also holds "xyz", but its timestamp is set a day back, so it must be overwritten with "abc". "size.txt" holds "xy", and the size mismatch alone must trigger a download of "abcd". "new.txt" exists only remotely and must appear locally. "extra.txt" exists only locally. storeAlias sets delete-discrepancies to "true", so that file must be gone afterwards. The "same" case is there so the test would notice if the date rule were ignored. Its content differs from the server's, so a wrong overwrite would show.

For the server being down, I get an unused port by opening a ServerSocket on port 0 and closing it right away. I point the alias's storage URL at 127.0.0.1 on that port with setStorageUrlIfValid and save the prefs again. Then I run the widget path and destroy the service. The test makes no assertion. What it pins down is that running the widget path against a connection failure, and destroying the service afterwards, doesn't throw. There is a small race if another process grabs the port in between, but for a test that risk is acceptable. The test name says the sync ends as failed. Asserting the actual failed state or notification would need more knowledge of how the service reports failures, which still needs a look.

Both new tests depend on the local S3 test server through the assumeTrue in setUp, like the existing one. The bounded wait means a slow sync gives a failed assertion and not an endless run. One weak spot is that runFromWidget returns even if the service never stopped. The mirror test then fails on its file asserts, which is good enough.

While working on these I also want to see what the service is doing. So setUp turns on DebugLog.enabled and sends ShadowLog output to System.out. That way a failing run prints the service's log next to the test output.